A program reading from the text-area input stream sometimes hangs after the user presses Enter. The typed line is never delivered until another key event comes in. Reading should reliably wake up and return the line every time Enter is pressed, regardless of timing.

The reading side checks whether `pendingText` is null or `pos` has reached its length. It then enters a synchronized block and calls `wait()` without checking again. The key handler, on the UI thread, sets `pendingText` and resets `pos` outside any lock, and only calls `notifyAll()` inside `synchronized( this )`. If Enter is handled between the reader's check and its `wait()`, the notification fires before the reader is waiting. The reader then sleeps even though a line is ready. Because the fields are written outside the lock, the reader may also not see them reliably.

I am moving the assignments to `pendingText` and `pos` into the same synchronized block as `notifyAll()`. I am also checking the same condition again under the lock before `wait()`, so waiting only happens if there is still nothing to read. The surrounding loop and the catch for `InterruptedException` stay as they are. A test should set the pending text after the first check but before the wait, and confirm that read returns the line plus the trailing newline instead of blocking.